The DI factory classes in com.prirelin.core.dependencyInjection, starting with NetworkModule_ProvideCoreHttpClientFactory, import Factory and Preconditions from a package called "unnamed" that does not resolve, so the module fails to build. They should compile against Dagger's runtime while still rejecting null from @Provides methods.

Right now NetworkModule_ProvideCoreHttpClientFactory imports Factory and Preconditions from a package named "unnamed", which is unclear and does not resolve. proxyProvideCoreHttpClient calls Preconditions.requireNonNull on the client from instance.provideCoreHttpClient(). Dagger's own classes live in dagger.internal, and its Preconditions offers checkNotNull(value, message), not requireNonNull. So I point the imports at dagger.internal and switch the call to checkNotNull. I keep the message "Cannot return null from a non-@Nullable @Provides method" exactly as it is, so a null client is still rejected with the same text.

The same repair applies to every sibling factory. Those that take dependencies currently type them as Factory<…>. They should accept the more general Provider<…>, which is what Dagger passes in. This class has no dependencies, so the Provider import is probably unused here, but I keep the import block the same across all the factories. The component code that calls create() still needs a look. A test should show that a module returning null throws with that message, and that a non-null client comes back unchanged.